When a signed-in member opens another member's profile from a profile deep link and taps Follow, nothing ties that action to their own community view. Going back to their own profile and tapping the "following" count should open the community list on the following tab, with the newly followed member shown by name and business. The follow button should also change from "Follow" to "Following" straight away. Today this end-to-end path is not exercised, so a regression here would go unnoticed.

The existing profile tests drive `ContactDetailsV2Activity` through deep links of the form `screen_code=profile&contact=...`. They cover the own profile and sharing an invite. They do not cover viewing someone else's page. On another member's page I expect `isOwnProfile` to be false and the view pager to have two tabs, because the Inquiry tab is own-only. The footer should show the member's name, here "Ravi Kamat", and `followButton` should start on `R.string.lbl_follow` and switch to `R.string.lbl_following` when clicked. The other half of the flow is the own profile: clicking `summaryText`, which carries the following count, should land on `CommunityUserListActivity` with page 1 selected, the "following" tab, and the list should include "Ravi Kamat [Goa Holidays]".

The fake backend the `Device` harness talks to probably has to change as well. It needs to know contact 919822000077, record the follow request, and return that member in the following list. So changes outside this test file are needed. I'm writing this as one test rather than separate unit checks because the round trip is the point: the follow has to actually show up in the own list. The test should wait on `profile != null` before asserting anything, since the profile loads asynchronously. It should also pin the exact list text, the selected tab index and the button label change, so that a silent no-op follow fails the test.